Across the activities, the ad consent check goes through classes with unclear names, `ContentInfoHolder` and `AdConsentChecker`. It should go through a plainly named consent manager that exposes Google's UMP `ConsentInformation`. That way readers can see that `canRequestAds()` is the standard UMP consent gate, and behaviour stays the same.

In `VideoEffectActivity`, the banner setup gets `consentChecker` from `ContentInfoHolder.getInstance(getApplicationContext())` and stores it as an `AdConsentChecker`. If `canRequestAds()` is true, it posts `SwitchRunnable(6, this)` to `adContainer`. Otherwise it goes to the else branch. The object really in use is probably UMP's `ConsentInformation`, so I will type it that way and get it from a singleton in `app.ads` named `ConsentManager`. This file already keeps the value in a typed local, so I only change the declared type and the accessor. Other activities cast the field, and I change their casts to `ConsentInformation` as well.

The same rename has to land in `MusicTrimActivity`, `VideoPhotoActivity`, `SinglePhotoEffectActivity`, `SwapPhotoActivity`, `PhotoEditActivity`, `ShayariActivity`, `ProgressActivity` and `SavedVideoActivity`, plus the holder class itself. Any other callers still need a look. A test should check that ads are requested only when `canRequestAds()` returns true. Otherwise the placeholder should be hidden.